The data binding classes in com.norvavan.pda.databinding, FragmentShipmentPiecementBinding among them, pass raw integer layout ids such as 2131427490 to inflateInternal and bind. These numbers do not say which layout they mean. They can also drift from the real resource ids when resources are regenerated, so a binding could inflate or bind the wrong layout. Every inflate and bind overload should refer to its layout by its symbolic resource name, so the code is readable and stays correct across builds.

Right now FragmentShipmentPiecementBinding hard-codes 2131427490 in three places: the two-argument inflate with a null root and attachToRoot false, the four-argument inflate that takes a root and attachToRoot, and the deprecated bind(View, Object). A comment in the parentless inflate already warns that every overload passes the same layout id, and that if one is changed without the others they yield bindings for different layouts. A literal integer makes that invariant hard to check. It also silently goes stale if the generated R values shift, because nothing ties the number to the layout.

I will import com.norvavan.pda.R and use R.layout.fragment_shipment_piecement in all three calls. A single private constant inside the class would also keep the overloads in step. But it would still hold a magic number with no compile-time link to the resource. The R reference gives that link, and a build that lacks the layout fails to compile instead of misbehaving at runtime. The casts and the generic type argument on inflateInternal stay as they are, and so do the null/false arguments of the parentless overload. Only the id argument changes.

The same conversion applies across the sibling binding classes. ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably others each get the import and their own R.layout name. Each name has to match the layout that class binds, so I need to check every mapping against the layout files. A test should inflate each binding through every overload and assert that it returns an instance of the right binding class without a cast failure. It should also check that bind on a view inflated from that layout succeeds.